The timeline composable keeps its own restart class just so the composer can re-run it with the same JSON object, item list, show-tickets flag and changed flags. A shared restart object with the same arguments probably already does this work. The duplicate should go so there is one restart path to maintain.

In TimelineKt the composer's recompose scope gets a restart lambda in two places. One is on the early-return path after composer_composer.q(false), built with a trailing 0. The other is at the normal finish, built with a trailing 1. Both are TimelineRestart, taking jsonObject_p, arrayList_items, z_showTickets and i_changedFlags. ExpandableItemsLambda seems to take the same five arguments, and its last int is probably a selector for which body to re-enter. If so, I can point both sites at it and drop the extra class.

The main risk is the selector. I need to check that ExpandableItemsLambda, for indices 0 and 1, calls back into this timeline function with the same arguments TimelineRestart used. Otherwise recomposition would quietly run the wrong composable. I also need to confirm nothing else still refers to TimelineRestart before deleting it. A test should force recomposition through both the skipped path and the full path and check that the timeline redraws with the same items and the same showTickets value.